The ticket activity switches edge-to-edge drawing through a project-local window helper, while other activities, such as the fragment activity base, are moving to the standard AndroidX call. The ticket screen should do the same, so there is one consistent way to turn off decor fitting.

In onCreate, TickeosTicketActivity calls WindowUtils.setDecorFitsSystemWindows(window, false) after injecting the service provider. This happens before setTheme and super.onCreate. The fragment activity base is switching its similar call, WindowUtils.configure(window, false), to WindowCompat.setDecorFitsSystemWindows. If the ticket activity keeps the local helper, it still depends on talnolor.WindowUtils, which is probably being retired. I'll call androidx.core.view.WindowCompat.setDecorFitsSystemWindows directly, with the same arguments and at the same spot. Then I can drop the WindowUtils import and add the WindowCompat one.

The arguments match, so the behaviour should stay the same. I still need to check that WindowUtils did nothing beyond forwarding the flag, such as extra API-level branches or inset handling. Otherwise the ticket screen's insets could shift. A test should check that the ticket screen still draws edge to edge, with content laid out correctly behind the status and navigation bars on old and new API levels. I should also search for any other callers of WindowUtils before anyone removes it.